The list queries in mydatabase each run their SQL twice. The first cursor gets moved to its first row and is then dropped without ever being closed. Only the second cursor is returned. This happens in getmahali, getFood, getMaterial, getInstructions, getOtherFoodCat, getKharejiFood and Search, so each call leaks a cursor. Callers should get a single cursor, positioned before the first row, and once they close it nothing the query opened should stay open. A test should guard this.

Right now each of these methods calls db.rawQuery(Query, ...).moveToFirst() and throws the result away. Then it calls rawQuery again and returns that second cursor. The first one does nothing useful. The returned cursor is positioned before the first row either way, which the comment in getmahali even admits. But the discarded cursor is never closed, so every screen that loads a list leaks one. Search does the same thing in its non-empty branch, with the " 1 LIMIT 60" suffix and selectionArgs. I'll delete the throwaway call in all seven methods instead of keeping it and closing it. Running the query twice has no purpose, and callers already handle the before-first position. I'll also reword the getmahali comment so it no longer talks about a discarded cursor. The unused SQLiteQueryBuilder locals don't affect this, so I'll leave them.

For the test, Robolectric's ShadowCloseGuard collects errors for resources that are finalized without being closed. I'll filter those errors by messages mentioning AbstractCursor. Then I take a snapshot, call each list query with valid arguments, close every returned cursor, and check that no new cursor errors appear. Opening the database first keeps setup noise out of the baseline. The Search call needs a term that actually reaches the rawQuery branch. "خورش" with zero filters probably does, but that's worth confirming.